The answer-card screen still registers itself with the application object's separate exam-activity list. Every other screen now registers with one shared activity registry. This screen should join that registry so app-wide activity tracking and teardown cover it too, rather than depending on a parallel list.

In initLayout, PaperAnswerCardActivity calls ZYApplication.getInstance().addKaoShiActivity(this), which puts it into a dedicated exam-activity list on the application class. The neighbouring activities are moving to AppManager.getInstance().addActivity(this), so ZYApplication's registration methods are on their way out as the central place. If this screen stays on the old exam list, it probably escapes whatever close-all or finish-all logic AppManager drives. It would also keep the import of ZYApplication alive for no real reason. I am switching the import and the single call, and I leave the order in initLayout alone. The registration comes before readIntentExtras, and the comment there requires the extras to be read before initData.

The thing I can't settle from this file is the exam grouping. Other exam screens may still be closed as a group through a call like finishKaoShiActivity on ZYApplication. I need to check those callers and decide whether AppManager offers an equivalent. If it doesn't, that group-close behaviour needs a new home. A test should confirm the activity shows up in AppManager's list after creation and is finished when that registry is torn down.